Every time the recursive delete dialog is opened from the delete confirmation dialog, a hidden AWT Frame is created as its owner and never released. These frames pile up for the whole session and leak native window resources. The owner should be cleaned up once the dialog closes.

In DeleteSWTDialog, the runnable that opens RecursiveDeleteDialog creates a new Frame inline and passes it as the dialog's owner. Nothing keeps a reference to that frame, so nothing can ever call dispose on it. An AWT Frame keeps its native peer, and its place in the list of open frames, until it is disposed. Each time the recursive delete is triggered, another invisible top-level frame is left behind.

I will keep the frame in a final local so that an anonymous WindowAdapter can reach it. That adapter is registered on the dialog and disposes the frame in windowClosed. I prefer windowClosed to windowClosing because it fires after the dialog is actually disposed, so the owner never goes away under a live dialog. It also covers every way the dialog might close, provided the dialog disposes itself on close; that is worth checking in RecursiveDeleteDialog. The call to setVisible stays last, after the listener is registered. A test should open and close the dialog repeatedly and check that the count from Frame.getFrames of frames still displayable does not grow.